The full-width spinner's dropdown list sets its rounded corners through a shared corner-radius helper whose form is changing to a function call instead of a writable property. The spinner must keep building and keep its 8dp rounded, white-backed list.

Inside the spinner's popup list setup, the ListView is configured in an apply block: it gets match-parent layout params, a white background, and an 8dp corner radius. The radius is assigned through the imported `cornerRadius` extension property from the sdk's extensions package. That helper is probably being reshaped into a setter-style extension function. If so, the property import and the assignment will no longer resolve, so this file has to move to the new call.

The fix is mechanical. I swap the import for the function and call it with `NumberUtils.dpToPx(8f)`, so the radius value and its unit conversion stay exactly as they are. A new shared `Styling.Dimen.CTA_BORDER_RADIUS` holds the same 8dp, but I keep this list on its own literal rather than tie it to a CTA dimension. Other callers of the old property still need a look. A test or visual check should confirm the dropdown still draws with 8dp corners on a white background.